The adapter behind the home screen's ViewPager2 holds its fragments in a property named as if they were search results, though it simply serves any fixed list of pages. The misleading name confuses readers. The property and its doc comment should describe the fragments as pages.

HomeAdapter takes a FragmentActivity and a List<Fragment> in a public val called searchRes. getItemCount returns that list's size, and createFragment returns the element at the given position. The doc comment also says page N shows searchRes[N]. Nothing here is specific to search, so the name misdescribes a general-purpose pager adapter. I am renaming the val to pages and updating the comment, getItemCount and createFragment to match. Behaviour stays the same: the page count is still the list size, and position N still maps to element N.

Because the val is public, this is a rename of the API, not just an internal cleanup. I still need to search for any caller that reads adapter.searchRes or passes it as a named constructor argument. I also need to check that the body of containsItem, and any other override further down, does not still use the old name. If they compile cleanly, no test changes are needed beyond a build.